Two bugs in the rewards/benefits screen. When the rewards list request fails, loading and pull-to-refresh state stay stuck, so the spinner keeps going and further loads may be blocked. Also, the Spectra Prime level message shows the Spectra text instead of its own.

In getResponseError, the TAG_API_REWARDS_LIST branch only hides the content placeholder animation. It never clears isLoading or isRefreshing and never stops pullRefreshLayout. A failed refresh or page fetch therefore leaves the refresh indicator spinning. The flags probably stay true, which likely stops the next scroll or pull from firing a request. I reset both flags and call setRefreshing(false) in that same branch. That branch is where the list error is already handled, so the change stays local, and the existing bottom-loader hiding after it is unchanged. Are these flags checked anywhere else, for example a guard in the scroll listener? That still needs a look.

The second bug is a copy-paste slip. setSpectraPrimeLevelMsg is fed getSpectraLevelMsg(). RewardsBaseModel needs a getSpectraPrimeLevelMsg() getter over its spectraPrimeLevelMsg field so the right value is passed. Tests should check that an error on the rewards list stops refreshing and clears both flags, and that ExProfile keeps a distinct prime message after a success.